In the item list adapter, the switch on item.mType that picks the bid-count text or icon uses bare numbers (1, 2, 6, 7, 9) for listing types. It is hard to tell which listing format each branch handles. Replace these with the named listing-type values so the branches read clearly and stay correct if the codes change.

Right now the view-binding code switches on item.mType with literal cases. Types 1 and 2 show the bid count, or something else when mBidCount is -99. Type 6 shows the "ad" string and clears leftover drawables. Types 7 and 9 set empty bid text and pick the Best Offer or Buy It Now icon. Behaviour is fine, but nothing in the code says which listing format each number means. The numbers also have to match the codes ClientItem uses, with no compile-time link between them.

I'll switch the cases to ClientItem.CHINESE, DUTCH, AD, STORESFIXEDPRICE and FIXEDPRICEBIN. Before relying on them I need to check that these exist as compile-time constants (static final int) with values 1, 2, 6, 7 and 9, because a switch case needs a constant expression. If they match, behaviour is unchanged. If any differ, that branch would quietly map to the wrong type, so the check matters more than the rename. A quick test binding one item of each type and checking the bids text would pin this down.